The class posted to the UI thread when a screen's PDF can't be opened is called `IndexedUiTask`. The name says nothing about its purpose, so readers of `MetaDataActivity` can't tell what runs on failure. It should be named for what it does, with callers and comments updated to match.

In `MetaDataActivity`, the background open is wrapped in a try/catch. On an exception it calls `runOnUiThread(IndexedUiTask(2, c, this@MetaDataActivity))` and then returns from `runInBackground`, so `MetaDataLoadTask` never runs. According to the class's own doc comment, kind 2 closes the progress dialog, tells the user the file could not be read and leaves the screen. None of that comes through in "IndexedUiTask", and the catch-block comment repeats the vague name. I'm renaming the class to `OpenFailedRunnable`, which says when it is posted.

The rename doesn't change behaviour. The arguments, the kind value 2, the dialog passed and the early return all stay the same. Here I only update the import, the call and the comment. Other screens probably post the same class with other kinds, so I still need to search the project for remaining references. The compiler will catch any that are missed, and the existing failure-path tests should pass unchanged.